The one-argument lambda class that the keyboard screen and the volume-key picker rely on does not build. Almost every case casts to placeholder types that nothing defines. The picker cases expect a log config and a log event, not the picker's request (volume up or down) and the chosen action as an Integer. They also look up a coroutine scope through a helper that is not part of the app. I want the keyboard-key case and the picker cases on each page model working against the real types. Any tag the app does not use yet should fail with a clear message instead of breaking compilation.

Today `LambdaFunction.invoke` switches on `tag` over roughly thirty cases. Most of them cast `captured1`, `captured2` and the argument to types like `HandlerHolder`, `PathWrapper`, `Measurer`, `NodeLoader`, `PlacementContext` and `Owner`. These look like layout, drawing, semantics and node-tree internals, and I don't believe anything in the build constructs them. Case 3 casts its receiver to `ScopeHolder` and launches `ActionContinuation2` case 11 on `scope.scope`. Cases 23 to 28 and the default cast the receiver to a holder class and the second capture to `LogConfig`, and they treat the argument as a `LogEvent`. They then launch `LogEmitCoroutine` with `config.level` and `event.code` in `ComposeSlots.getViewModelCoroutineScope(holder)`.

The useful cases are 3 and 23 onward, and they are wrong in their types rather than their shape. The keyboard case's receiver is really a `KeyboardTracker`, which has a `scope` field. The picker cases are handed the page's view model (Alpha, Beta, Gamma, Delta, Zeta, Eta, Theta). The second capture is the picker's `DialogRequest`, whose `kind` is the volume key (161 up or 162 down). The argument is the picked action as a plain `Integer`. So I pass `config.kind` and the Integer itself to `LogEmitCoroutine`, and I use `ViewModelKt.getViewModelScope` so the write lives as long as the model. The `LogEmitCoroutine` selector numbers (0, 1, 2, 3, 5, 6, 7) stay as they are.

For the other tags I could delete the cases outright, but the switch's `default` branch is the Theta picker. A missing tag would then fall into that branch and fail with a confusing `ClassCastException`, or worse, cast successfully by accident. Instead I keep every case label and have it call a small private helper that throws `UnsupportedOperationException` naming the tag. That keeps the tag numbering stable for callers and makes an unexpected tag obvious. The unused `java.util` and `Intrinsics` imports go away with those bodies. Because the helper returns `Object`, I type `unit` as `Object` so that every branch returns the same kind of value. A class comment records which tags are live and points to the README's "What stays out of the build" section.

Some edge cases. The `event.getClass()` call stays, so a null action still throws `NullPointerException` before anything is launched. Case 3's body beyond the cast is unchanged, including the `CoroutineLaunchers.launch(..., 3)` call. The throwing cases do no work before throwing, so they have no partial side effects.

Other code has to move with this. `LogEmitCoroutine.invoke` must stop casting its scope argument to `ScopeHandle`, because the view-model scope is a different type. The masks `LogEmitCoroutine` hands to `SettingsRepository.updateBeta`, `updateZeta` and `updateGamma` count bits in the setting's own field order, with fields 4 and 5 as the volume-up and volume-down actions for `updateBeta` and `updateZeta`, and fields 5 and 6 for `updateGamma`. Those updates therefore need to remap each set bit at `fields[i]` to bit `i` before delegating. `SwitchCallback` gets the same throwing treatment for its out-of-build cases. Callers that build `LambdaFunction` with tags 23 to 28 or the default still need a look, to confirm they capture the model and the `DialogRequest` in that order.

A test should construct tag 23, or the default, with a real view model, a `DialogRequest` of kind 161, and an Integer action. It should then check that the matching volume-up setting changes and nothing else does. The same check with 162 should hit volume-down. Passing a null argument should throw `NullPointerException`. Tag 0 should throw `UnsupportedOperationException` whose message contains the tag. Tag 3 with a `KeyboardTracker` should still latch the key state.